The album detail screen can only list the songs of one album, picked by album id. When it is opened for an artist, it should list every song by that artist instead. Callers mark this by passing the boolean intent extra "AUDIO_ALBUM_ISARTIST". Without that extra, the screen keeps its current album behaviour. The item menu (remove, share, details) and the empty-state view must keep working with the helpers and layout the screen now relies on. Users browsing by artist currently get nothing useful from this screen.

Today the screen builds a MediaStore query whose selection is always ALBUM_ID = ?, with the album id bound as a string. It hands that query to a b0 extension on the activity, passing a trailing true flag and a lambda that feeds each cursor into AudioCursorMapper.getAudioModels. Rows land in albumSongs, which is the same list as audioModels, so the adapter sees them. An artist has no album id, so opening the screen for an artist finds no matching rows.

The smallest fix is to choose the selection column from the intent. I will read "AUDIO_ALBUM_ISARTIST" with a default of false. When it is true, the filter becomes ARTIST = ? bound to albumModel.artist; otherwise it stays ALBUM_ID = ? bound to albumId. The projection, including the BUCKET_DISPLAY_NAME column added on Q and later, stays as it is. I prefer this to a separate artist screen because the adapter, menu and empty state are identical, and only the where clause differs. At the same time I am moving the load onto f_2.a0. It takes the activity explicitly and an AudioCursorMapper built with artworkUri, albumSongs and a mode of 0, in place of the lambda. The old true flag has no counterpart there, so I still need to check what it controlled and whether a0 behaves the same without it.

There are edge cases. albumModel.artist may be null, and a null in the selection arguments would probably make the query fail, so I need to confirm that callers always set it or add a guard. Artist matching is exact, so songs tagged with a slightly different artist string will not appear. That is acceptable, but worth knowing. Callers that never pass the extra must keep getting album results, and the false default ensures this.

Two other spots need updating. The empty-state observer used binding.emptyLayout. The included error layout is now reached by its root, so I will look it up with findViewById on binding.root using R.id.layoutError. It stays visible exactly when mediaAdapter.itemCount is 0. The item menu called a top-level F with three lambdas: removeMedia, AudioUtils.shareMedia and AudioUtils.viewMediaDetailsFromAudio. The import of AudioUtils goes away, and the menu goes through v_2.F, which also takes the activity, with action objects. MediaSelectionAction gets the position, the list and a kind of 1. Two AudioAlbumQueueTask instances are built with the activity and model in opposite orders, probably to pick the share and the details action. I need to confirm that these really map to remove, share and details in that order.

A test should check the following. With the extra absent or false, the query selects on ALBUM_ID with the album id string. With it true, the query selects on ARTIST with the artist name. The loaded rows reach the adapter through albumSongs. The error layout shows only when the list is empty. Each menu entry triggers the same action as before.